Tapping the header row at the top of the hero room list can crash the screen. The tap is treated as a room tap, and its index falls outside the room list. Taps on the header should do nothing, and taps on real rooms should still open that room's details.

In the item click listener on roomListView, I subtract getHeaderViewsCount() from the position so it lines up with the list from roomAdapter.getHeroRooms(). With one header, position 3 maps to room 2. The only guard is position < infos.size(), which was meant to skip footer taps and anything past the last room. A tap on the header itself gives position 0, and subtracting one header gives -1. That passes the size check, and infos.get(-1) throws, probably an IndexOutOfBoundsException from the ArrayList.

The simplest fix is to make the existing guard a full range check by also requiring position >= 0. I keep the subtraction and the rest of the flow as they are. I also update the comment so it names header taps as well as taps past the end. Rather than special-casing the header, I use the range check because it covers any number of headers. A test should check three things: a header tap calls nothing, the first room just after the header opens room 0, and a footer tap is ignored.